The recharge history flow still imports its success and failure result types from a placeholder `unnamed` package. It should use the shared use-case result type in `app.telnomex.mvibase`, as the other use cases and callers are moving to, so that everything agrees on one result type.

Right now `LoadRechargeHistoryFlow` emits the loading event, calls `ncmcRechargeHistoryUseCase.invoke()`, and branches on `Success` and `Failure` taken from `unnamed`. It reads the payload through `.value`. The shared sealed type `app.telnomex.mvibase.ChaloUseCaseResult` is becoming the common result type in this migration. If the use case returns it, the `when` here no longer matches the types it returns, so this file has to switch too. I'll import `ChaloUseCaseResult.Failure` and `ChaloUseCaseResult.Success` directly. Other files keep their local names through `as` aliases, but here the plain names already match, so no alias is needed.

The catch is the payload accessor. The shared `Success` exposes `data`, not `value`, so the `RechargeHistorySuccess` construction must read `.data`. The `Failure` branch needs a look to confirm that whatever it reads still exists on the shared type. The `when` has to stay exhaustive. A test should stub the use case with a success and with a failure, then assert that the loading event comes first, followed by exactly one `RechargeHistorySuccess` or error change carrying the right history.